When a play has two runners each reach a base on errors charged to the same fielder, the saved score shows only one error for the defending team. For example, a runner on first goes to second and the batter reaches first, both on shortstop errors. Each such advance should count as its own error, so that team error totals stay correct.

In BaseBallPlateAppearance, the error count is built by walking the events. Each event whose description is "DEFENSERROR" puts an entry into a map that serves only as a set, keyed by ev.getRunner(). The comment says it is a set of runners, but here that key seems to collapse two separate errors into one. That fits the symptom: two advances charged to one shortstop end up as one error. Keying on ev.getBase() instead gives one entry per base reached on an error, so the runner going to second and the batter taking first count as two. I prefer this to reworking the counting, because the map is otherwise left as it is. The edge case still to check is one runner helped along by two errors. With per-base keys those probably count twice, which seems right.

The test in InPlayTest starts with a runner on first and a hit, and marks the play as having an error. It drags the runner to second and the batter to first, picking the error option each time and tapping the shortstop's position. It then drags from home plate to a point 40 left of home at second base's height, and saves. It should check that the screen finishes, that the runner sits on second, and that getErrors(bravo) returns 2.